Two problems with the account info response's equality. First, when one response has a monetary or leverage value (balance, equity, base equity, credit line, leverage, use of leverage, stop loss level or used margin) and the other has none, the two still compare as equal. Second, values that count as equal, such as 1.0 and 1.00, can produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps and change detection go wrong. Responses should be equal only when every value matches, and equal responses should always hash the same.

The `equals` method in `ExtApiAccountInfoResponse` compares eight BigDecimal fields with `compareTo`: balance, equity, baseEquity, creditLine, leverage, useOfLeverage, stopLossLevel and usedMargin. The comment above them says scale is deliberately ignored, so 1.0 and 1.00 match. The other fields use plain `equals` with the usual null-safe ternary. For the BigDecimal fields, the ternary's true branch reads `that.x != null && x.compareTo(that.x) != 0`. When this side has a value and the other side is null, that expression is false. The method does not return false, so a populated balance counts as equal to a missing one. The opposite case, this side null and the other side set, is handled correctly by the false branch, so equality is not even symmetric.

The fix to `equals` is to turn the guard into a disjunction: the fields differ if the other side is null or if `compareTo` is non-zero. This keeps the scale-insensitive comparison the comment promises and makes the null case go the right way. It gives the same shape as the non-BigDecimal lines: a non-null value against null means unequal, and both null means equal. I apply it the same way to all eight fields so none of them keeps the old form.

The second problem is in `hashCode`. It calls `BigDecimal.hashCode()` directly on those same eight fields, and that hash depends on scale. Two responses that `equals` treats as equal, one with 1.0 and one with 1.00, can therefore hash differently. That breaks the contract and makes hash-based collections unreliable. I have two options. I could make `equals` scale-sensitive by switching to `equals`, but that goes against the stated intent in the comment. Or I can normalise before hashing. I choose to normalise: hash `stripTrailingZeros()` of each value. Numerically equal BigDecimals then strip to the same unscaled value and scale, so they hash alike. The result is not stored, so the field itself is not changed.

One edge case is zero. On some older JDKs, `stripTrailingZeros` on a zero with a non-zero scale did not reduce it to plain zero. That would leave 0.00 and 0 hashing differently. It is worth checking which Java version the project targets. If it is an old one, zero might need special handling. The other fields, overWeekEndLeverage and marginCutLevel, are compared with `equals` and hashed normally, which is consistent, so I leave them alone. clientIDs uses set equality and set hashing, which also agree. `super.hashCode()` stays as the seed and `super.equals` is presumably still checked earlier, so nothing about the parent's contribution changes.

No other file needs to change. Callers that relied on a null field matching a populated one were relying on the bug, though I would still look for tests or dedupe logic that might depend on that behaviour.

Tests should cover several things. For each of the eight fields, a response with a value and one with null must be unequal in both directions, and two responses with both null must be equal. Pairs that differ only in scale, such as 1.0 against 1.00 on each field, must be equal and have identical hash codes. Responses with numerically different values must be unequal. A zero at different scales should also be covered to confirm the hash agrees on the JDK in use. Putting scale-variant copies into a HashSet and expecting a size of one is a good end-to-end check.